Large bitmaps passed through ImageUtils.scaleBitmap are never shrunk to fit the device screen. Images larger than the screen come back unchanged, and smaller ones also come back unchanged only because the scaling call fails. Oversized images should be reduced to the screen's long side, keeping their aspect ratio.

Right now scaleBitmap divides the bitmap's longer dimension by the screen's long side from DeviceInfo. When that ratio is 1 or more, meaning the image is at least as big as the screen, it returns the original bitmap untouched. That check is backwards. When the ratio is below 1, it calls Bitmap.createScaledBitmap with a null source and multiplies the dimensions by the ratio. That call presumably throws, and the catch block quietly returns the original. So no bitmap is ever actually resized.

The fix is to return the bitmap early when scale is at most 1. Otherwise I pass the real bitmap in and divide both width and height by scale, so the long side lands at the screen's long side and the aspect ratio is kept. I'm keeping the existing catch-and-return-original fallback. One edge case is that the int cast may leave the long side a pixel short. A test should check that an image twice the screen size comes out with its long side equal to the screen's long side. It should also check that an image at or below screen size comes back as the same instance.